Every test that launches a mini-app has to register PermissionService by hand, using PermissionServiceImpl, before any API call will pass the permission check. A freshly launched mini-app context should already carry the API-permission service, the way a real launch would, so tests and callers stop repeating this setup and cannot forget it.

Right now a context from MiniAppContextManager.getOrCreateAppContextBySchema has no PermissionService. Each handler test (payment, ad, file, image, recorder, authorize, launch options, launch module) therefore calls registerService(PermissionService::class.java, PermissionServiceImpl(context)) itself. One of them carries a comment saying the ext module normally provides this service and isn't in the build yet. The gap is in how the context is built, so the fix belongs in context creation: the manager, or whatever it uses to build a mini-app context, should register PermissionServiceImpl by default. Patching each test helper would just spread the workaround further.

Once that default exists, I'll remove the manual registration and its now-unused imports from every test, this payment test included. It still registers PayService itself. One thing to check is whether registering the same service a second time is harmless, in case some caller still does it. The existing tests, such as getLaunchOptionsSync returning "getLaunchOptionsSync:ok", will pin down that a bare context passes the permission check once their manual setup is gone.